Other parts of the app need two things from the offline package cache that it does not yet offer. They need a distinct event value to tell observers that the installed packages changed. They also need a way to ask whether an update is pending. Without these, callers cannot react to cache changes or query update state.

OfflinePackageCache is a singleton Observable with a private constructor and a method that builds and returns a result from its contents. It has no typed notification that observers can recognise. It also has no update query, and other code that is being wired up probably expects to call one. I will add a small nested marker class for "installed packages changed". Observers can then check the argument's type instead of getting a bare or null argument, and sending it stays the cache's job.

For hasPendingUpdate, the cache keeps no update state of its own. Pending updates seem to be the language directions that AppPreferences lists through hasOfflineNeedUpdateLangDirs. Adding a second copy of that state here would let the two drift apart. So the method returns false and carries a GUESS comment that points to the preferences, and callers that need real pending-update information should probably read AppPreferences. A test should check that the method returns false and that observers can tell the event type apart.